The risk transporter thread can go to sleep and miss a request that arrives just as it finishes a download. The request then sits unhandled until some later request wakes the thread. Risk metrics and scenario requests, including ones made from inside a download callback, must be picked up promptly every time.

Right now, at the end of a loop pass, the run loop checks `state_ == RUNNING` and an empty `requestSet_` without holding the monitor. It then sets `state_` to SLEEPING, and only after that enters `synchronized (this)` to wait. The existing comment admits the gap. A notify that lands between the check and the wait is lost, so the thread waits until the next request. The check also ignores `downloadScenarios_`. A scenario request made while a metrics download is running, for example from `onRiskMetricsDownloaded`, is probably flagged but never seen before sleeping.

I'm moving the whole check, the SLEEPING assignment and the `wait()` under one `synchronized (this)` block. The request methods presumably hold the same monitor when they add work and notify, so the condition can't change between checking it and waiting. I'm adding `!downloadScenarios_` to the condition. I still need to check that every request path really synchronizes on `this` before it notifies.

A test should request scenarios from inside the metrics callback and expect both results to arrive within a timeout.